The DC07 Ultra controller does not talk to the hardware properly. Asking for the FPGA version and running device initialization both send empty command frames, so the device never reports its firmware version or its current settings. When a version reply does come in, the middle part of the version string is lost. The controller also does not report its stored headphone filter setting the way other controllers are expected to. The Ultra should initialize, show a correct version string, and expose its headphone filter value.

Right now getFpgaVersion and initDevice in Dc07UltraDeviceController post Task objects with empty byte arrays. Nothing meaningful goes out over USB, so no 0x58 version reply comes back and the status queries never happen. The version parser is also broken. It builds the middle field with String.format("", second), and an empty format string gives an empty result. A reply would show as something like "1..a" instead of the real minor number.

I am filling in the 8-byte frames the sibling controllers (Dc09, Dc07Pro, Tonfa) use. For version that is 0x58, 0xf0, 0x0f, then zeros. For initDevice it is four status queries with leading bytes 0x41, 0x59, 0x60 and 0x61, each followed by a byte and its complement (0x10/0xef, 0x20/0xdf, 0x30/0xcf, 0x40/0xbf), then zeros. Keeping the same bytes as the other controllers keeps the family consistent. A shared helper might be cleaner, but each controller already owns its frames, and Dc07 sends a different set of init queries, so I'm leaving the frames local. initDevice still calls getFpgaVersion twice first, like Dc09 and Dc07Pro. The format becomes "%02d", so a minor value of 5 shows as "05". The patch field stays hex through Integer.toHexString.

I'm also adding a getHpFilter override that returns SpStorage's getDc07UltraHpFilter, matching the Dc09 and Dc07Pro overrides. That getter has to exist in SpStorage, and it probably needs a setter. initDeviceStatus should probably store the HP filter from the matching report, which I still need to check. Tests should pin the exact bytes of each posted task in order, and that a reply with data bytes 1, 5, 0x1a posts "1.05.1a".